The event class that tells the ttime list to open the writer or reload is named RefreshEvent2. The name says nothing about its purpose, and readers of MainActivity and the ttime screens cannot tell what it is for. It should be renamed to something descriptive. Behaviour must stay the same.

In MainActivity, tab index 1 of the write action posts RefreshEvent2 with EventType.WRITE. TtimeViewActivity posts the same class with REFRESH after joining, leaving or removing a ttime, and when request code 9001 returns RESULT_OK. TtimeFragment subscribes to it. On WRITE it calls onClickWrite. On REFRESH it resets page to 1 and calls loadTtimes. The class's own header comment already describes it as a ttime-list request. The trailing "2" is unclear and does not say what the event is for, so I'm renaming it to TtimeRefreshEvent. I'm keeping the nested EventType enum and its WRITE and REFRESH values. Wrapping it in a generic refresh event with a target field would be wider than this need.

This is a rename only. The class declaration and constructor change, and so does every import and usage: MainActivity, TtimeViewActivity, and the @Subscribe method in TtimeFragment. EventBus matches subscribers by parameter type. If a subscriber still names RefreshEvent2 when posters use TtimeRefreshEvent, events would silently stop arriving. That means I still need a project-wide search for leftovers. A test should check that posting WRITE from the index-1 write action still opens the writer, and that REFRESH reloads the list from page 1.